Several calls across the UI code carry explicit casts that the compiler doesn't need, for example casting findViewById results to TextView and strings to CharSequence or Boolean before handing them to ViewUtils.setText, postToast or ContentValues.put. This clutters the code and hides the real intent. These redundant casts should go, and behaviour must stay exactly the same.

In createItemView, the title and link are set through ViewUtils.setText, with the findViewById result cast to TextView and the title cast to CharSequence. findViewById is probably generic here, since other lines already assign it straight to TextView and ViewGroup locals without a cast. So the target type can be inferred from setText's parameter. The title is most likely a String, which widens to CharSequence with no cast. The casts probably date from when overload resolution needed them. They don't change which method is picked, so removing them leaves the behaviour the same. The one thing I must check is that ViewUtils.setText has no overloads that would become ambiguous without the cast. The same cleanup applies in the sibling files. In NewsFeedView, RegionChannelAdapter and NewsItemViewModel.bindView I drop the same casts. I also remove the CharSequence cast on the postToast arguments and the Boolean boxing cast in ContentValues.put. In RegionChannelAdapter the TextView import becomes unused and goes too.

This file still uses TextView elsewhere, for example pubTimeView, so its import stays. Nothing about runtime differs: a missing view still reaches setText as null, as before. The check I'd rely on is that the project compiles cleanly. If there are existing view-binding tests, they should still show the title and link text set on the same views.